The track selector dialog's content builds its column layout in a way that carries unneeded steps. The 8 dp row spacing is wrapped in a Dp constructor call before it reaches spacedBy, and the node updater is produced by a separate Updater constructor call instead of using the composer directly. There is also an unused TextKt import. I want this dialog to match the simpler form being applied to the other dialog layouts. The spacing, start alignment and node setup must not change.

In TrackSelectorDialogContent the column is laid out with Arrangement.INSTANCE.spacedBy_0680j_4 and start alignment. Right now the 8.0F spacing value goes through Dp.constructor_impl first. For the node, after either creating it or calling useNode, the code gets a Composer from Updater.constructor_impl(composer). It then passes that Composer to setPolicyAndLocals, setKeyHash and Updater.set_impl_2. Both wrappers only change how a value is wrapped, not the value itself. Passing 8.0F straight to spacedBy and using composer as the updater keeps the same 8 dp spacing and the same calls on the same composer. The settings and other dialog code is being simplified the same way, so I'm following that pattern instead of keeping a local helper. The TextKt import in this file is unused, so I drop it. I'll keep the Dp import until I've checked whether other uses further down the file need it.

Edge cases are minimal. Updater.set_impl_2 still receives the composer as its updater argument, and the measure policy, composition locals and key hash are set in the same order. A test, or a quick check in the UI, should confirm that the track selector rows are still 8 dp apart and start-aligned. It should also confirm that reused nodes still get their modifier and key hash applied after useNode.